Request codes for launching and registering activities are hard-coded numbers scattered across the activity classes, documented only by a comment in the main screen. The numbers are already easy to reuse by mistake. The codes should be defined once, with readable names, so every screen uses the same values and mix-ups stop happening.

The Instagram screen registers itself through ActivityUtils.StartActivity with the literal 112 and opens the flip page viewer with startActivityForResult and 101. The only mapping from numbers to screens is a comment in FlipSocialActivity, and it already disagrees with real use: the gallery screen also registers as 112, even though the comment lists 114 for Gallery. The theme and theme-image screens share 107 as well. With magic numbers nobody can tell whether a collision is on purpose, and any onActivityResult or ActivityUtils logic that branches on these codes can mix screens up.

I'm moving the codes into one shared ActivityList class of named constants and using INSTAGRAM_ACTIVITY and FLIP_PAGE_VIEWER here. A local constant in each activity would keep the values apart and drift the same way. The other screens (Twitter, RSS, Gallery, Google Reader, the main screen) change the same way. Gallery gets its own constant, so the 112 clash goes away. Any code that still compares against raw numbers, such as result handling or ActivityUtils itself, probably needs a look. A test should check that the constant values are unique.